The sync handlers still expose their internal backup and retrieve entry points publicly, with a clock argument that nothing needs any more now that the StateMachine resets its own clock after sign-in. Callers should go through the named operations instead, and tests that call the old entry point need to keep compiling.

FileSyncHandler.backup and ItemSyncHandler.retrieve are public today and take a Clock. That clock is reset when a run succeeds or fails, which served PostSignInHandler's backup and restore after sign-in. The StateMachine now resets its own clock, so the parameter no longer does anything useful. I'm making both methods private, dropping the Clock argument and passing null to BackupSequence and RetrieveSequence. I'm also removing the auth2.Clock imports and rewording the doc comments. I considered leaving a public overload without the clock, but the wrappers (upload, download, delete; create, update and so on) already cover every use. Keeping two public paths would invite callers to skip the named operations.

In AccountTest, signInWithBackup calls FileSyncHandler.backup with a trailing null. That call won't compile once the method is private, so I'm switching it to FileSyncHandler.upload with the same path, the single sync_items file and the callback, and dropping the null. Behaviour is unchanged, since upload delegates to the same private backup with no clock. Any other callers of the old public signatures probably need the same treatment and still need a search. The test should still confirm that the backup completes and sets done[0] before the anon id and token are read.